The booking profile screen's view model no longer matches the signatures it calls. `BookingRepo.cancelBooking`, `ExecuteBookingRepo.validateExecuteBooking` and the `BranchInfo` constructor now use different parameter names, so the named-argument calls here break the build. Bring the call sites in line so that cancelling a booking, validating execution and building the pickup and drop-off branches all work again.

Today `BookingProfileViewModel` calls three APIs with named arguments. It passes `booking` to `cancelBooking`, `validateExecuteBookingRequest` to `validateExecuteBooking`, and `branchName` to `BranchInfo` in both the drop-off and pickup blocks. The callees now probably take `bookingId`, `body` and `name`. The other screens are being aligned in the same pass: `startFailureScreen` and `PaymentInfo` arguments are renamed there, and view-model properties become getter calls. So in this view model this is a rename sweep, not a behaviour change; elsewhere the Sadad configuration now receives the channel id instead of the booking id. I keep the named-argument style and just use the new names. Going positional would hide a future mismatch, such as the two nullable strings in `BranchInfo`, and would not fail loudly.

The values passed stay the same. The booking id and channel id still go to `cancelBooking`. The request body still carries `BookingId`, `SourceLatitude` and `SourceLongitude`, with empty strings when the location is null. Drop-off still uses the check-in branch, and pickup still uses the checkout branch plus `allowPayNow`. I need to check other callers of these three APIs elsewhere, since a missed one only shows up at compile time. A test should check that the pickup and drop-off `BranchInfo` carry the right ids and names.